Video clips come out silent because the app only ever asks for the camera permission, never the microphone. The app should ask for both at launch. Clips should carry sound when the microphone is allowed. Refusing the microphone must not stop the camera from opening.

Today HomeActivity calls askPermissions with only CAMERA. Its onRequestPermissionsResult opens the camera only when none of the returned permissions is denied. Recording therefore never gets the microphone, and video has no audio track. I want RECORD_AUDIO requested alongside CAMERA under the same REQUEST_CAMERA code. The obvious move is to keep checking every returned permission, but that is wrong: it would leave the camera closed whenever a user refuses the microphone. So the result handler should check only CAMERA, and a refused microphone just gives silent clips. Probably the recorder itself decides whether to add an audio source based on the granted state. That part still needs a look.

The test helpers StandInCamera.launchHome and StartApp must grant RECORD_AUDIO too. In RecordingTest, the video-mode test should pin down that with both permissions granted, the saved clip contains "audio source 1". The camera-screen test should deny both permissions and assert that both were requested. It should then grant only the camera, pass results {0, -1}, and check that the controller still appears.